The hometown scenic-spot list adapter no longer matches the rest of the project. It gets VIP status through the session object, and it reaches the VIP badge views under names the item layout binding no longer uses, so it falls out of step with the other adapters. It should take the shared membership check and the current badge view names while keeping the badge behaviour unchanged.

At construction HometownAdapter sets its `vip` field from `session.isVipMember()`. In `convert` it shows `b.ivVip` and `b.ivVip2` only when the user is not a member and the item is VIP. The adapters around it, LiveAdapter, SearchAdapter and ScenicAdapter, are moving to a plain `isVipMember()` call, and LiveActivity imports that from the vip package. I am switching this adapter to the same call so every list reads membership the same way. The badge views in ItemHometownBinding are probably now `vip` and `vip2`, since LiveAdapter's binding moves to `b.vip` the same way. I still need to confirm the item_hometown layout ids match, or the build breaks.

The visibility rule does not change: !vip && item.isVip means the badge shows, otherwise it is GONE. The flag is also still read only once, so a later membership change needs `vip` to be reassigned and the list rebound. The name, Glide poster loading and icon2 handling stay as they are. If `session` is no longer used in this adapter I may drop it, but other code could refer to it, so that needs a look first. A test should confirm that both badges are visible for a VIP item when the user is not a member, and hidden for members and for non-VIP items.